The transfer detail surface stores its contact block as a `ContactInfo`, but the contact section used for this screen is a `ContactSection`. The surface therefore cannot hold the value the rest of the screen works with. Building, copying or updating the surface with the real contact section fails on a type mismatch, or needs awkward conversions. The surface should accept and expose a `ContactSection` everywhere it deals with the contact block. Equality, hashing and copying should keep behaving as they do for the other sections, so the detail screen can show the transfer's contact data.

Right now `TransferDetailSurface` declares `contactInfoSection` as a `ContactInfo`. That type runs through every API the class has for the contact block: the public field, the main constructor, the mask-driven constructor that fills in defaults, `getContactInfoSection`, `setContactInfoSection`, `copy`, and the static `copyWithDefaults`. In `hashCode` a local variable reads the field before folding its hash into the running value with a null check. Every other section in the surface uses the model type meant for that section, such as `TransferDataSection` and `PaymentMethods`. The contact slot is the odd one out.

The problem is plain type drift. The contact block this screen should carry is a `ContactSection`, but the surface only accepts `ContactInfo`. Any code that builds or updates the surface with the section model hits a mismatch. I would rather fix the declaration than work around it at each call site.

One option the code suggests is to keep `ContactInfo` and convert at the boundary, either with a small mapping step wherever the surface is built or with a second field beside the old one. I don't want either. A conversion layer adds a translation point that can lose fields. A parallel field splits the contact state in two, and `copy`, `copyWithDefaults`, `hashCode` and probably `equals` would then have to track both. Changing the declared type in place keeps a single source of truth. It also keeps the names `contactInfoSection`, `getContactInfoSection` and `setContactInfoSection` stable, so callers that pass the value positionally or by accessor don't need renaming.

The change has to be consistent across every signature, or the class won't compile. That covers the field, both constructors, the getter, the setter, `copy`, `copyWithDefaults`, and the local in `hashCode`. Since the field is declared as `ContactSection`, the mask constructor and `copyWithDefaults` will default to and copy a `ContactSection`, not the old type. The null handling in `hashCode` stays as it is, so a missing contact section still contributes zero. `equals` and `toString`, if the class defines them, probably compare or print the field without naming its type, but they still need a look. I also need to check every place that constructs the surface, calls `copy` or `copyWithDefaults`, or calls `setContactInfoSection`. Any that still pass a `ContactInfo` would break, and I expect they already produce a `ContactSection` or pass null.

For edge cases, null has to keep working, since the field is nullable in practice and `hashCode` guards for it. I also need `copyWithDefaults` to carry the existing `ContactSection` over untouched when the caller leaves that argument to the mask, so a partial update of another section does not silently drop the contact data.

Tests should build a surface with a `ContactSection` and check that `getContactInfoSection` returns the same instance. They should check that `copy` and `copyWithDefaults` keep the section when it isn't overridden and replace it when it is. Two surfaces with equal contact sections should hash the same, and a surface with a null contact section should still produce a stable hash.